The four-digit password dialog decides whether OK is enabled from where a character is typed, not from how many digits the field holds. Pasting "1234" into the empty field leaves OK disabled. Typing into the middle of a three-digit entry leaves it disabled too. A paste can also push the field past four digits. OK should be enabled exactly when the field holds four digits, and the field should never hold more than four.

In IntFilter.insertString, inserts at an offset beyond 3 are rejected. Otherwise OK is enabled only when the offset is exactly 3, and this is decided before the text is filtered or inserted. So the offset stands in for the field's length. That only works for single keystrokes typed at the end. A multi-character paste at offset 0 fills the field but leaves OK off. An insert at offset 3 into an already full field turns OK on and still inserts, giving five digits. Nothing limits the filtered string to what fits, so one paste can add many digits at a low offset.

My fix is to drop the offset test and enable or disable OK after super.insertString, based on fb.getDocument().getLength() equalling 4. This asks the real question directly, and it covers replace as well, because replace calls fb.remove and then routes through insertString. Before inserting, I cut the digit-filtered buffer to the room left, never less than zero, so pastes are clipped and not rejected. The early offset > 3 return stays. That path leaves the button state unchanged, which is fine because the field is already at four there. I also update the two comments that describe the offset rule. Whether the filter's own remove disables OK when a digit is deleted still needs a look. Tests should cover pasting four or more digits into an empty field (four kept, OK enabled), typing a digit into the middle of three (OK enabled), inserting into a full field (no change), and a paste mixing letters and digits.